The private method that loads custom currencies into the currency format list is misspelled as "initCurrenyFormat" in both CellFormatPanel and TablePropCellFormatSidebarPanel. Please correct the spelling in both classes so the code is easier to read and search, without changing any behaviour.

In CellFormatPanel, initTab calls initCurrenyFormat before updateAllFormatList. The comment there explains the order: the method fills the currency list model that updateAllFormatList copies, and it loads mCustomCurrencies, which getCurrencyFormat reads. TablePropCellFormatSidebarPanel has its own private method with the same misspelling and calls it just before updateAllFormatList. The typo makes the method hard to find by searching for "Currency" and looks careless next to names like mCustomCurrencies.

The method is private in both classes, so the only callers should be the ones in each class, which I rename together with the declaration. I still want a quick search of the project for the old name, in case a comment or some reflective lookup refers to it, though that seems unlikely. This is a rename only: the method bodies and the order of calls before updateAllFormatList stay exactly the same. No new test is needed beyond checking that both classes compile and that the currency list still fills as it did before.